The shared test base can only log a seed user in with the fixed seed password, and it always saves that user. Tests that need to know whether some other password is accepted, such as the account-settings password-change tests, each build their own copy of the OAuth password-grant request. I want one helper in the base that asks for a grant with any phone and password and returns the server's reply without saving anything, so that request lives in one place.

Right now `login` in AppTestBase builds the form with the client id, client secret, password grant type, the phone and the constant `PASSWORD`. It posts the form to `base()` plus "//oauth/token", parses the body with fastjson, fills a `Table_user` and saves it through `UserUtil.SaveAndUpdateUser`. MoreActivityTest's `grant(password)` repeats the same form with `VERIFIED` and its own password. It posts to a single-slash "/oauth/token" and only checks whether `access_token` comes back. I will split `login` in two: `passwordGrant(phone, password)` sends the request and returns the parsed JSONObject, and `login` calls it with `PASSWORD` and does the `Table_user` work as before.

I considered just giving `login` a password parameter, but it saves the row. A rejected password would then store a user with null tokens and disturb the state the settings tests depend on, so the raw reply is the better return value. After a rejection, `getString("access_token")` should come back null, so `grant` still returns false. Moving `grant` onto the helper means its request now uses the base's "//oauth/token" path instead of the single slash. `login` already works with that path, so it is probably fine, but I'll confirm the test server treats both the same. MoreActivityTest can then drop its okhttp, fastjson and AuthenticatorListener imports. The existing login-based tests should pass unchanged, and the password-change tests must still see `grant` return true for the new password and false for the old one.